Several local variable and parameter names in this code misdescribe what they hold. A varargs parameter of type Void is named `String`, which shadows the type name. The flag from `checkSingleRequest` is called `isValid`, but it really means "already stored". These names make the duplicate check read backwards. The names should say what the values mean, with no change in behaviour.

In PrayerLocalServer, both AsyncTask subclasses declare `doInBackground(Void... String)`. The parameter is unused, and naming it `String` shadows java.lang.String inside the method body. That is confusing and fragile if anyone later writes a String local there. The insert task calls `checkSingleRequest(getPrayer_request_id())` and stores the boolean as `isValid`. It then adds the request only when that value is false. So "valid" actually means "a row with this id exists", and `!isValid` leading to an insert reads as inserting invalid data. Renaming it to `isStored` makes the comment above it and the branch agree: a request that is not stored yet is added and reports success.

Renaming the parameter to `voids` is the usual AsyncTask convention, and the same clean-up applies to the sibling PraisesLocalServer and the other odd names elsewhere. Nothing calls these locals from outside, so no other code depends on them. Behaviour must stay identical. Any existing test of the duplicate-insert path should still see failure for an already stored id and success for a new one.